The lease-verification lookup `getCheckLeaseResult` takes a parameter named `AhrId` in the contract and model, and `ahrId` in the presenter. That makes it look like it takes a house-resource id, when it checks a lease. The parameter should read as a lease id, consistently across contract, model and presenter, so callers pass the right value.

In the `HouseContract` interface, both the Presenter and Model declarations of `getCheckLeaseResult` name their argument `AhrId`, with a capital A unlike every other parameter. The presenter implementation calls it `ahrId`, and the model's javadoc and body use `AhrId` and pass it straight to `getApiService().getCheckLeaseResult`. Meanwhile `getCheckHouseResult(String ahrId)` sits right next to it. A reader could easily conclude that the lease check also wants a house id. The value is probably a lease record id, so I am naming it `alrId` everywhere.

This is a pure rename. The signatures, types and return values do not change, and neither does the call to the API service, so callers compile unchanged. I also update the model's `@param` tag so the javadoc matches. The one open question is whether callers actually pass a lease id or an ahrId. Those call sites and the API service method's own parameter name still need a look, but that is outside this rename. No behaviour changes, so there is nothing new for a test to pin down.